In the keyboard settings, every double pinyin related item is hidden unless the keyboard's schema is a double pinyin one. Only the preedit conversion option should depend on that schema. The other settings in this group should stay visible whatever schema is selected, so users can still reach them.

Today `visibilities()` maps over every key in `properties()` and gives each one a `PreferenceProvider.Visibility` whose condition is `keyboard.getSchema().getValue().startsWith("double_pinyin_")`. So any preference this provider registers disappears when the schema is not double pinyin. The scheme itself is exposed through `getScheme()`, and it is probably meant to be choosable before the schema changes. Blanket-hiding is too broad. Only `preeditConversion` really depends on a double pinyin schema being active.

I'll replace the mapping with an explicit list holding one visibility entry, keyed by `preeditConversion.property.key`, and keep the same predicate. An explicit list also means any property added to this provider later stays visible by default, which is safer than being hidden without anyone noticing. I should update the doc comment to match. A test should check that with a non-double-pinyin schema, only the preedit conversion key reports hidden and the scheme key stays visible. With a `double_pinyin_` schema, everything should be visible.